The method in the settings dialog that preselects the saved units picks a radio button for each setting: temperature, wind, rainfall, visibility, pressure, date format and temperature push. It stores each button in a local named radioButton, radioButton1, radioButton2 and so on up to radioButton8. Those names say nothing about which setting a button belongs to, so the method is hard to read and easy to get wrong when someone edits it. Please give the locals descriptive names. The dialog should behave exactly as it does now.

The preselection block reads each stored unit from SettingConfigure. It uses that value directly as a child index into the matching RadioGroup, casts the child to RadioButton and calls setChecked(true). For the date format it compares the stored string against "yyyy/MM/dd", "dd/MM/yyyy" and "MM/dd/yyyy" and checks child 0, 1 or 2. The temperature push value goes through a local, tempePush, before it is used as an index. Every button lands in its own numbered local, radioButton through radioButton8. The only way to tell which is which is to read the group on the right-hand side. A swapped group or index would be easy to miss in review.

The fix is purely a naming change. I am renaming each local after the setting it represents: tempUnitButton, windUnitButton, rainUnitButton, visibilityUnitButton, pressureUnitButton and tempPushButton. The three date-format branches each declare their own local inside their own if block, so the scopes don't overlap. They can all use the same name, dateFormatButton, instead of three numbered ones. That also makes it plain that only one of them runs. I am deliberately not folding the repeated cast-and-check pattern into a helper, and not replacing the date-format chain with a lookup. Either would change the structure, and the request is only for readability with identical behaviour. I am also leaving existing names, such as the field mTampRadioGroup and the local tempePush, alone. They are unclear too, but fields may be used elsewhere in the class, and renaming them widens the scope beyond locals.

The edge cases stay exactly as they are, because no expression changes. If a stored unit is outside the group's child range, getChildAt returns null and setChecked throws, just as before. A date format that matches none of the three patterns still leaves no date option checked, which the comment already says. The listeners are still attached after this block, so, as the following comment explains, these setChecked calls still don't reach onCheckedChanged. The comment about the wind ordering (km/h at 0, mph at 1, m/s at 2) still applies unchanged.

Nothing else needs to change. All of these are method-local variables, so no other code can refer to them. I'll still compile to confirm that no later line in the same method uses an old name like radioButton8. The comments above the block refer to positions and groups, not to variable names, so they stay accurate.

A test for this would pin down the preselection itself, not the names. Given stored values for each unit, opening the dialog should check the child at that index in each group. Each of the three date patterns should check child 0, 1 or 2 in the date group. An unrecognised format should leave the date group with no selection. It should also confirm that opening the dialog doesn't write anything back through onCheckedChanged. Such a test should pass the same way before and after the rename.